Several methods in WizardLookAndFeel use local names that are hard to read: single letters or fragments like `f`, `fe`, `a`, `bclass` and `button`. Someone maintaining the theme has to puzzle out what each holds, for example that `fe` is the smaller tab font or that `a` is the amount a colour is shifted by. I'd like these locals and parameters in the button UI registration, the font-defaults loop and the colour adjustment helper to have descriptive names. The look and feel must behave exactly as it does now.

Three places in WizardLookAndFeel carry terse names. In `initClassDefaults`, `button` holds the fully qualified UI class name and `bclass` holds the loaded Class. The name is registered under "ButtonUI", and the Class is registered under its own name. In `initComponentDefaults`, `f` is the application font and `fe` is a 10-point Dialog font. The loop walks an Enumeration `e` and calls each key `name`. Every String key ending in "font" gets `fe` if it contains "Tab", otherwise `f`. In `getAdjusted`, the parameter `a` is added to each channel before clamping. The surrounding comments already explain these roles, which shows the names alone do not carry them.

I am renaming in place. `button` and `bclass` become `buttonUIName` and `buttonUIClass`, which makes the name-versus-Class split in the two `put` calls clear. `f` and `fe` become `font` and `smallFont`. `e` and `name` become `keys` and `key`, matching what `table.keys()` returns. `a` becomes `amount`, and the leading comment in `getAdjusted` now says "amount may be negative" so it matches the parameter. I am not adding constants or helper methods. The goal is readability with no change in structure, and a larger restructuring would make it harder to confirm nothing changed.

Every conditional, string literal and call stays the same: the `endsWith("font")` test, the `indexOf("Tab") != -1` branch, the `Class.forName` call and the empty catch, and the clamp through `Math.max`/`Math.min`. The new names must not shadow anything the methods use. `font` and `key` are plain locals, and `applicationFont` is still read as before. `getAdjusted` is protected, so subclasses may override it. A Java parameter name is not part of the signature, so overrides are unaffected. Still, any subclass that refers to the parameter in its own comments may deserve a look.

Since behaviour must not move, existing tests should pass unchanged. If a test is added, it should pin down the following. After installing the look and feel, "ButtonUI" maps to the wizard button UI class name. A "TabbedPane.font"-style key gets the 10-point font, and other lowercase "font" keys get the application font. `getAdjusted` clamps each channel on its own, so (20,120,250) with +15 gives (35,135,255).